The ensemble housekeeping timer silently discards any exception thrown while synchronizing an ensemble. This happens both in the periodic onMessage path and in the second path that does not dispatch a compliance check. When synchronization fails, operators get no trace of it and cannot tell why an ensemble drifts out of sync. Failures should show up in the log as warnings, and the timer should keep going exactly as it does now.

Today both calls to SynchronizeEnsemble.synchronizeEnsemble sit in try blocks whose catch clauses are empty. The comments say so openly: "failures are ignored". In onMessage the loop then still dispatches a compliance check, and a dispatch failure there is already logged. So the sync step is the odd one out. The second path, which calls synchronizeEnsemble with true, true, 6 and dispatches no compliance check, swallows errors the same way. Nothing is wrong with the control flow. The problem is only that a failure leaves no record.

I want to keep the per-ensemble isolation: one bad ensemble must not stop the loop or block the compliance dispatch. So I won't rethrow or widen the try. I'll only fill the catch. For consistency I'll use the same ErrorLog.logWarningMessage call with LOGGER that the file probably uses elsewhere, guarded by LOGGER.isLoggable(Level.WARNING). I'll pass both the message and the exception so the stack trace is kept. Warning rather than severe feels right, because the timer recovers and retries on its next run. I'll also update the comments that say failures are swallowed or ignored, so they say failures are logged.

Both paths need the same treatment. ErrorLog, LOGGER and Level are probably already in scope, but I should confirm the imports. A test should force synchronizeEnsemble to throw and check two things. First, a warning carrying that exception is logged. Second, in onMessage the compliance check is still dispatched and later ensemble ids are still processed.